AuthModule's wiring of the auth repository into the session and header plumbing does not compile against the current collaborator APIs. It needs to use the session listener, session manager and header-provider setter as they are now defined, so the login graph builds again. The wiring entry point should also stop being public outside the module.

Today wireAuth hands initializeLoginSystemUseCase to authRepository. It then assigns tokenSource as a property on the SessionManager and registers the handler with the `+=` operator on the SessionListener. Finally it calls setHeaderProvider on AuthHeaderProviderSetter. Those forms no longer line up with the collaborators. The other files in this module are moving to explicit, readable calls, such as doOnError and flatMap in LoginScreenLauncher and dispose() in AuthSessionManager. So I expect the session manager now exposes setTokenSource, the listener takes handlers through onSession, and the setter method is named setAuthHeaderProvider. I still need to confirm those signatures in their declarations.

I keep the order of the calls and the return value exactly as they are, and I change only how each collaborator is called. I narrow wireAuth to internal because only module wiring should call it. I need to check that no caller outside the module remains. A test should build the module and confirm three things: the session manager receives authRepository as its token source, the listener gets the handler registered, and the header setter receives an AuthorizationHeaderProvider backed by the same repository.